Screens such as reservations, wallet, products, notifications, add-employee and the password-reset steps crash whenever the server returns an error body that is not JSON or has no message. They can also crash when a network answer arrives after the user has left the screen. Error responses should show a sensible message in every case, and late answers should be quietly ignored instead of touching a dead screen.

In ReservationsActivity, onResponseError currently runs Gson().fromJson on errorBody as BaseResponse and forces message with !!. A malformed or empty body, or one without a message, throws and takes the app down. The same pattern is copied into the wallet, products, notifications, add-employee and forget-password screens. So the parsing belongs in one shared helper, CommonUtil.errorMessage(mContext, errorBody), which should fall back to a generic string when parsing fails or message is null. That keeps each call site to one line and lets me drop the Gson import here. I need to confirm the fallback string resource exists and that the helper catches JsonSyntaxException as well as nulls.

The other crash source is the presenter calling back into a destroyed view. I'll have the activity call mPresenter.onDestroy() before super.onDestroy(), and the presenter will drop its view reference. That means every presenter used here needs an onDestroy, and its callbacks must check for a view before using it. Fragments whose presenter lives only as long as the view release it in onDestroyView. The forget-password fragments release it in onDestroy, because their presenter lives as long as the fragment. Tests should cover three cases: a non-JSON error body, JSON without a message, and a response that arrives after onDestroy. None of them should throw.